The domain model for a single guess on a bet, and its status enum, carry an opaque name that says nothing about what they hold. Everything around them already speaks of bet guesses: match state exposes them as betGuesses, and the API DTOs for guesses and their statuses are named as bet guesses too. Readers have to translate between the two vocabularies whenever they touch the selection cards or the screens that show them. The model, its status and every parameter and local that carries one should be named as a bet guess, with no change to what any screen displays.

Today SelectionCardMapper.createSelectionCard takes a DorveLix together with a Sport, maxCase, an optional amount and isAlternate. It switches exhaustively over DorveLixStatus and hands off to one private builder per status: pending, validated, max reached, lost guess, lost and won. Each builder reads betId, playerName, timeRange, winningTimeRange or rewardDetails from that object. The logic holds up; the trouble is the name. The collections these objects sit in are called betGuesses, and the DTOs they are mapped from are BetGuessDto and BetGuessStatusDto, so DorveLix is the one term in the chain that does not match.

I want to rename the domain data class to BetGuess and the enum to DorveLix's counterpart, BetGuessStatus, keeping the app.dorvelix package so imports only change their last segment. I could add a typealias and let the old name linger, but that leaves two names for the same thing and callers would keep drifting between them. A plain rename is the cleaner move here. The mapper's parameters and locals get renamed as well, from dorveLix to betGuess, so the code reads the same way from top to bottom.

The parameter rename cannot stay local. Callers pass this argument by name, so renaming createSelectionCard's first parameter breaks every call site. PeriodSelectionMapper.buildConfirmation calls it with a copy of the guess forced to VALIDATED, and its own parameter should be renamed too. PeriodSelectionViewModel then has to pass betGuess into that. BingoViewModel filters for WON and maps through the converter. ScorerDetailsViewStateMapper passes maxCase and amount and also counts VALIDATED guesses. ResultMapper sums reward amounts in a lambda whose parameter I'll rename. The DTO-to-domain mapper must build the renamed class and return the renamed status. Beyond those, I still need to search the project for any remaining reference to the old names, including tests and DI modules.

Behaviour has to stay exactly as it is. The when over the status still lists all six values with no else branch, so adding a status later still forces a card to be written. Sport is still read only in the pending card, amount only in the validated card, and maxCase only in the max-case card. A null winningTimeRange still hides the sub-legend in the time-lost card, with orEmpty only keeping the text non-null. The won card still falls back to 0 for both the plural count and the formatted amount when rewardDetails is null. The validated card is still the only one that sets periodId from timeRange?.rangeId. None of these null paths should move during the rename.

On the mapping side, one guess is produced per winning time range. A null list gives a single guess without a winning range, and an empty list gives no guesses at all. The rename must leave that asymmetry alone, because the screens count validated guesses against conditions.maxGuesses and superRewardGuesses.

For tests, the existing mapper tests should compile after swapping type names, and their assertions should not need to change. Worth pinning down: each status yields its matching SelectionCardType; the won card shows 0 when rewardDetails is absent; the time-lost card hides its sub-legend when winningTimeRange is null; and the confirmation card is built as VALIDATED whatever status the incoming guess has. A compile-level check that the status switch is still exhaustive comes for free from the build.